The check for which devices are Newland scanners is written out twice in JmtScanManager: once in the constructor and once in the reopen path. The two copies can drift when a model is added. I want one shared definition, and both places should keep their current behaviour.

At present the constructor picks a scanner setup by model. For the Newland models (XinMODLE, nls_nft_10, nls_n7_model) it calls registerReceiver(). The reopen path repeats the same three-way equals check, guarded by !Constant.DEBUG, before it registers the receiver again. The comment there already says "as in the constructor", so the two are meant to match. If someone adds a fourth Newland model to only one of them, the scanner would work at startup but not after a reopen, or the other way round.

I am pulling the comparison into a private boolean helper, isNewlandModel(), and calling it from both places. I am not merging the register logic itself, because the reopen path has the DEBUG guard and the constructor branch does not. Sharing only the predicate keeps each call site's other conditions as they are. The evaluation order stays the same: modle.equals(...) is still called on modle, so a null modle behaves as it does today. A test should confirm that each of the three models registers on both construction and reopen, and that TC21 and other models do not go down the Newland path.